The casual booking screen fetches a room's days all at once, so a parent cannot move week by week. Parents should page through the chosen room's weeks with the < and > buttons and see only that week's days, keeping booking and wait-listing manageable.

Right now the ApiService call for casual-bookings/days takes only centreId, roomId, userId and token. Whatever the server returns for the room comes back as a single list, and there is no way to ask for one date range. To page by week, the screen first has to know which weeks the room has. Then it has to ask for the days of just one of them. So I am adding a casual-bookings/weeks call that takes the same centre, room and user parameters. I am also giving getDayAvailabilities from and to query parameters, taken from the selected week's bounds. I'm reusing ChildGoalEntity as the week type, probably because it already carries the start and end dates. I'm putting the range on the existing days call rather than adding a second days endpoint. That keeps one path for loading days.

Every caller of getDayAvailabilities has to pass the range, and the stub server should filter on it. The activity loads days whenever the ViewPager page changes, and it refetches weeks when the room changes. A test should check the first week's label, switch rooms, press next, and confirm that only that week's days appear and that the booking goes to that room.